HistoryViewModel hands DataAdapter.execute its URL, method, body and tag bundled into one array, while execute takes them as separate string arguments. The history and technician-comment requests should reach DataAdapter as four distinct parameters, so the calls build and the reply is routed correctly.

In getData and getLaborItemData I build the request with arrayOf and pass that array as the only argument to execute. The Java screens call the same adapter as execute("ServiceRequests", "GET", "", "ServiceRequests"), so execute is a vararg of strings. From Kotlin, an Array<String> in that position is a type mismatch, not four values, so these calls probably no longer compile against the current DataAdapter. Even if they did, the path, method, body and tag would not land in their own slots.

The smallest fix is to spread the existing arrays with * at each call site. That keeps the literal order, and with it the "LaborItem"-style tag in the fourth slot that sends the reply down the technician comment branch. Writing the strings inline would work as well, but spreading mirrors the other view models. MediaSharedViewModel and MediaViewModel need the same spread, and any other Kotlin caller of execute still needs a look. A test should check that the adapter receives path, method, body and tag as separate parameters in order, and that a tagged reply reaches the comment branch.